In the toolbar container binding, the change handler for the included toolbar is named onChangeJToolbar, and its parameter is JToolbar. The stray "J" prefix does not match the toolbar binding it watches and is confusing. Rename both to plain toolbar naming without changing behaviour.

ToolbarContainerBindingImpl, which extends ActivitySprayingDetailsBinding, routes field changes through onFieldChange. For local field id 0 it casts the object to com.rendalix.admin.databinding.ToolbarBinding and passes it to onChangeJToolbar. The handler itself only switches on fieldId, so the "J" in the method and parameter names carries no meaning. It is unclear why the prefix is there. The simplest fix is to rename the private method to onChangeToolbar and its parameter to Toolbar, and to update the single call in onFieldChange.

The method is private, so the only caller to fix is in this class. The parameter name is probably not used elsewhere in the body, but I still need to check that before renaming it. The case labels, the cast and the synchronized block all stay the same, so behaviour should not change. A compile plus an existing screen that inflates the toolbar should confirm that dirty-flag handling for toolbar changes still works.